Alarm and request codes are written as bare numbers (1111, 1113, 1114, 1115, 12, a status of 2) scattered across several notification managers and the photo upload request. Nobody can tell what they mean or whether two alarms collide. Give these values named, shared definitions so each use says what it is and cannot drift out of sync.

Today AssignedRequestNotificationManager schedules its affected-ride alarm with PendingIntent.getBroadcast and a literal request code of 1113, in both the API 23+ branch and the older branch. The sibling managers do the same with 1111, 1114 and 1115. PendingIntent identity depends on that request code, so the code used to schedule, cancel and check an alarm has to match exactly. Literals copied by hand invite a typo that silently breaks stopAlarm or isAlarmSet.

I'm moving these into one shared constants class, AppConstant, which the code already references. Keeping them in one class rather than a private constant per manager lets the IDs for all alarms be seen side by side, so it's obvious they are distinct. Here that means importing AppConstant and swapping both uses of 1113 for AFFECTED_RIDE_ALARM_REQUEST_ID. The constant must keep the value 1113, or alarms already scheduled under the old code won't match. The other managers and the upload request's code 12 change the same way, and the on-break status check uses DriverStatus.PAUSE instead. A test should check that each constant keeps its old value and that the alarm IDs are all different from each other.